User import from CSV aborts on rows whose last columns are empty, and on blank lines, even though they are legitimate. One such row stops every remaining row and file. Rows with empty trailing values should import, blank lines should be ignored, and files should always close.

Right now each data line after the header goes through line.split(","), which drops trailing empty strings. A row whose final columns are blank comes back as a shorter array, and indexing into it throws. The outer catch then stops all remaining lines and files. A blank line does the same: split gives one element, so array1[1] fails. The reader is also closed only after the loop, so any throw leaves the stream open.

I'll pass a limit of -1 so trailing empty fields are kept at their positions. I'll skip lines that are empty after trim, and wrap the read loop in try/finally so reader.close() always runs. The comment before the split needs rewording to match. A line that truly has fewer than seven values still throws, as before. A row of only commas now reaches validarString with empty strings, and how that handles them still needs a look. Tests should cover a row with empty last columns importing, a blank line mid-file not aborting the rest, and the reader being closed after a failure.